The splash screen has several small faults that pile up. Downloaded updates are written to shared external storage, where other apps can reach them; they belong in the app's own storage. When the version check fails or returns something unexpected, the screen asks again at once and keeps hammering the server. The daily click counter does not reset when a new month starts on the same day number. Download progress assumes a fixed file size, can overflow on large files, and leaves streams and the connection open when an error occurs. All of this should behave sensibly.

Today `DOWNLOAD_DIR` is a static string built from `Environment.getExternalStorageDirectory()` when the class loads. The download task builds its own copy of that path, and `installApk` looks for `updatepelip.apk` there. I want the APK in `getCacheDir()`. That needs a Context, so it cannot stay in a static initializer. I will keep only the relative "/Download/" suffix as the constant and prefix it with `getCacheDir()` in both places. The installer intent already uses a content URI, so I still need to check that the file provider's path configuration covers the cache directory. Otherwise the install will fail even though the file exists.

The version check calls `checkVersion()` straight from `onErrorResponse` and from the branch for a response it does not accept. With no network this is a tight request loop. Volley's RetryPolicy would only cover transport errors, not the unexpected-response branch, so I will route both through one helper. It posts to the main looper with a 2000 ms delay and does nothing if `isFinishing()` is true. That way a closed splash stops asking. The handler holds the activity for at most those two seconds, which I accept.

The click counter compares `appPreferences.getDay()` with `Calendar.DAY_OF_MONTH`. The 5th of one month therefore looks like the same day as the 5th of the next, and the counter carries over. I will use `YEAR * 1000 + DAY_OF_YEAR`. Day of year never reaches 1000, so the key is unique per calendar day. Values already stored are small day-of-month numbers and will never match the new key. The effect is a single extra reset on the first run after the update, which is harmless.

In the download, `fileLength` is hard-coded to 17825792. Progress is computed as `(total * 100) / fileLength` in int arithmetic, which overflows once `total` passes roughly 21 million bytes. `fos` and `is` are closed only on the happy path, and the connection is never disconnected. I will use `getContentLength()` when it is positive and fall back to the old constant otherwise. I will compute the percentage in long arithmetic and cast it back to int. Both streams go in try-with-resources, with `connection.disconnect()` in a finally block.

On the test side, the shared base class no longer needs to point `ShadowEnvironment` at a fake sdcard. The comment about the static field explained that setup, and both go away. The install test should look for the APK under `app.getCacheDir()`.

A new test should pin the retry timing. It points the services URL at a path that fails, invokes `checkVersion` through reflection, and waits for the first failed POST. It then idles the main looper briefly several times and asserts exactly one request. Next it advances the looper by two seconds and waits for a second request. That proves the retry is delayed rather than immediate and that it still happens.